The date header on the user tracks archive screen sometimes shows the wrong number of tracks, such as "0 track" on first load when the day has several. It should always show the real total for the selected date, in the form "date (N tracks)".

Right now the background task builds the whole header text, date plus count, inside doInBackground and passes it to publishProgress under the "header" tag. It reads iTotalRecords there. That value is probably set on the UI thread when the earlier "initialize" progress update reaches initializePagination. publishProgress only queues the update, so the worker often reads iTotalRecords before the main thread has handled "initialize". The count in the header is then stale or zero.

Progress updates are handled in order on the UI thread. So I will send only selectDate with "header" and build the count text in onProgressUpdate, which runs after "initialize". I could instead assign iTotalRecords from the worker thread, as ShowEmergencyAlerts does, but then two threads share the field with no synchronisation. The rule stays `> 1`, so 0 and 1 both read "track". A test should open a date with several tracks and check the header shows the full count on first load.